When a user deletes a downloaded dictionary from the languages list, only the first dictionary of that row is removed. Rows that group several dictionaries leave the others installed and taking up space, even though the button switches back to "download". Deleting a row should remove every dictionary that belongs to it.

Both delete confirmation handlers, the one reached from the icon and the one reached from the button, work the same way. They take the first entry of result.items as dictId, or use "unknown" when the list is empty. They call DictionaryLookup.getInstance().deleteDict once, then reset the button text to the download label and notify the adapter. The comment states it plainly: only the first id is deleted. So a row carrying more than one dictionary id keeps everything after the first, and the UI ends up claiming it is gone.

I'll leave the existing first-id and "unknown" handling as it is. After that single call I'll loop over the items from index 1 up to the list size and call deleteDict on each one. An empty or single-item row then behaves exactly as it does now, and nothing is deleted twice. The same loop goes in both handlers, and the comment gets updated. A test should check that every id of a multi-dictionary row is passed to deleteDict, and that an empty row still deletes only "unknown".